The crash-reporting plugin talks to Bugsnag through calls with unclear short names such as `c.I`, `c.K()`, `d0_2`, `Bugsnag.a()` and `getClient().k(...)`. Nobody can tell from reading it what is configured, which error types are on, or how breadcrumbs are left. That makes the setup hard to review and easy to break. The related breadcrumb logger has the same problem. I want the plugin written against Bugsnag's documented public API, with readable method and type names, while keeping the same reporting behaviour: version, build id, error types, endpoint, project packages, feature flags, metadata and breadcrumbs.

Today the plugin builds a Bugsnag `Configuration` from `config.apiKey` and then calls it through opaque names. `c.I` takes an `a0_2` built from `versionName` and `buildUuid`. `c.H` takes a `d0_2` of four booleans, the second being `config.enabled`. `c.b` registers `MasterAccountStore`, `c.M` sets the optional endpoint, `c.L` sets project packages, and `c.a` records `changeSet`. After startup, `onReady` calls `Bugsnag.a()` and `getClient().a(...)` for each active gate, then `e("talreRel")` before adding metadata under "talreRel". `reportEvent` calls `k(type, name, metadata)`. Every one of these is readable only by inference from its arguments, which is the whole problem.

I map each call onto the named Bugsnag API:
- The version and build id go through `setAppVersion` and `setBuildUuid` as two separate setters.
- The four flags become `setEnabledErrorTypes(ErrorTypes(...))`, in the same order.
- `MasterAccountStore` is added with `addOnError`, and the changeSet, config metadata and gates all go through `addFeatureFlag`.
- `Bugsnag.a()` is `markLaunchCompleted()`, `e` is `clearMetadata`, and `L` is `setProjectPackages`.

The endpoint needs care. The named API takes an `EndpointConfiguration` of a notify and a sessions address, so I pass the single configured value for both. That keeps the override to one setting, and it still applies only when `config.endpoint` is non-null. The two bare calls `c.K()` and `c.F()` have no readable counterpart that I carry over. Whether they configured something that now needs an explicit setter still needs a look before I drop them for good.

The breadcrumb call changes shape as well as name. `leaveBreadcrumb` takes the message first, then the metadata map, then the `BreadcrumbType`, so the `when` on `EventType` moves to the last position. The same reordering is needed in `BreadcrumbLogger`, whose `LogLevel` mapping to LOG or ERROR stays as it is. Other files in the project are getting the same treatment, for example the Compose colour types and the Google sign-in builder. Any remaining short-named Bugsnag calls elsewhere should be checked too.

Tests should pin down the following:
- A navigation event produces a NAVIGATION breadcrumb whose message is the event name and whose metadata is empty.
- An ERROR log produces an ERROR breadcrumb.
- The configured endpoint lands in both endpoint slots.
- Project packages include the application package alongside `config.projectPackages`.
- `onReady` clears the "talreRel" section before re-adding each component and records each active gate as a feature flag.